Ads shown through Facebook and Unity are not counted the way AdMob ads are. When a Facebook or Unity ad finishes loading, it is shown straight away, so the usual per-placement bookkeeping, including the "fractional" count and the "theta" value, is never written. Unity finish events are also counted under the wrong placement. For example, a second Unity placement shown while browsing does not count its own finish. Every network should record shows and finishes under the placement that was actually shown.

Right now the Facebook `onAdLoaded` callback calls `facebookAd.show()` directly. The Unity load callback calls `UnityAds.show(currentActivity, soup)` once the loaded id matches the requested placement. The existing comment on the Facebook callback says this skips `cheltenham`, so no "fractional" count and no "theta" value are written for that network. AdMob goes through `cheltenham` and gets both. The fix is to have both callbacks call `cheltenham(currentActivity, delayMillis, whichAdPlacement)` instead of showing the ad themselves, so every network shares one show-and-count path. I'd rather do that than copy the counting into each callback, where it would drift. The Unity guard that only the requested placement triggers a show stays as it is.

The Unity finish and click counters build their "mukut" key from `vidur`. The other counters use `profound`, which is set to `whichAdPlacement` on every call. Unity probably keeps the listener from its first initialize, so `vidur` most likely stays tied to the first placement. A later placement then has its finish counted under the wrong key. Switching those two keys to `profound` makes the count follow the current placement. The comment on `profound` needs updating to say it serves all the click and finish counters. The second key, built from "distance", is unchanged.

A test should run Unity's second placement alone in its process and browse until it is shown. It should then check that both `diana.exposure` and `diana.crucial` report 1 for that placement. A Facebook test should confirm that the first placement's show now goes through the counter.